The parameter names on ViewMasker's mask-rect collection no longer describe what the arguments hold. `sensitiveViewClasses` is actually a list of weak references to individual views, not classes. `viewGroupsPartial` is the set of views excluded from masking. `capturedAppearanceClasses` is the list of classes whose instances get masked. Anyone reading or calling `collectMaskRects` is likely to pass the wrong list or misjudge the masking rules. I want the names to say plainly what each list means, with no change in behavior.

Right now `collectMaskRects` takes three lists and passes them through `recursiveCollectCanvasRects` into `RectTransformer.isMaskTarget`. The first, `sensitiveViewClasses`, is typed `List<WeakReference<View>>`, so it holds specific views rather than classes. The second, `viewGroupsPartial`, has the same type. It is probably the set of views the caller has marked as not to be masked, but the current name doesn't say that. The third, `capturedAppearanceClasses`, is a `List<Class<*>>` of classes whose instances are treated as mask targets. The names look like leftovers from an earlier idea and now mislead.

I'll rename the three to `sensitiveViews`, `insensitiveViews` and `maskedClasses` in both the public `collectMaskRects` and the private recursive helper. I'll keep the argument order and types exactly as they are. That way the positional calls to `isMaskTarget` and the recursive call stay correct, and no caller's positional arguments change. Reordering or bundling the lists into a config object would be cleaner, but it touches call sites and is more than a readability fix needs. One thing still needs a look: whether `isMaskTarget`'s own parameter names in RectTransformer really match "insensitive" for the second list. If they don't, the new name would bake in a wrong reading. Callers that use Kotlin named arguments would break on the rename, so I need to search for those too.

No behavior changes. Mask targets are still recorded with `ViewPositionResolver.resolve`, and recursion into child ViewGroups is unaffected. Existing tests on `collectMaskRects` should pass as they are. A test worth adding would pass a view through each of the three lists separately and assert which rects come back. That pins down that each list still lands in the right `isMaskTarget` slot.